The DAO layer has accumulated small bits of noise that make it harder to read. Methods assign a query result to a local variable only to return it on the next line, and one cast in the what-if course update is written twice. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. Clean these spots up across the course and student DAOs and the course utilities so each method states its result directly, with behaviour left exactly as it is.

In WhatifCourseHibernateDao, the two delete methods build a named query and run it through convertNamedSqlQueryToHqlQuery. Each then stores the result of executeUpdate in a local int t and returns t. The two selectDistinctCrsYt overloads do the same thing with query.list(). In update, the Object parameter is cast to WhatifCourse[] twice in a row, and the second cast adds nothing. The same pattern of assigning and then immediately returning turns up in StuAcadrecHibernateDao, StuMasterHibernateDao and CourseUtils. It also turns up as a declare-null-then-assign in initializeStuAcadrec. It is a readability smell that linters flag, not a bug.

The fix is to return the expressions directly and drop the duplicate cast. I am not adding helpers or reshaping the queries. This should stay a purely mechanical cleanup so that reviewers can confirm nothing changed. The comments next to these methods still describe the behaviour correctly, so they stay as they are. That includes the note that a key change in update is a delete followed by a save, and the one saying any non-WhatifCourse[] argument fails the cast.

I still need to check that no return type changes. The delete methods still return the executeUpdate count. The selectDistinctCrsYt methods still return the unchecked list as List<String>, with the same unchecked conversion as before. Evaluation order is also unaffected. There is no new logic, so I don't need new tests. The existing DAO tests for delete counts, the distinct lists and update with equal and differing keys should pass unchanged, and that is the check that matters.